The pay method in our channel SDK wrapper is hard to read. Its order-data parameter has exactly the same name as its type, `PelveNorData`, so every field lookup looks like a static call on the class. The price conversion also wraps a plain number in an object for no reason before turning it into text. I'd like this method cleaned up so it reads naturally. What it does must not change: the login check, the fields read from the order, the amount string sent to `payV2`, and the error handling should all stay exactly as they are.

`doPay` takes its order as `final PelveNorData PelveNorData`. The parameter name is identical to the type name. Inside the method, Java resolves calls like `PelveNorData.GetData("server_id")` to the parameter, so the code works. To a reader, though, those fifteen or so lookups look like static calls on the class. That is the confusing part. The amount is computed as `Integer le = PelveNorData.GetInt("real_price")/100` and then passed as `le.toString()`, which boxes a value that only ever needs to be a primitive.

I'll rename the parameter to `data` and update each `GetData` call, the `GetInt` call and the `toString` in the log line to match. The method is private and only called as `doPay(data)` from the enclosing method, so the caller doesn't need to change. For the amount, I'll hold the result in a primitive `int` called `money` and pass `String.valueOf(money)` to `payV2`. I considered keeping `Integer` and only renaming the variable, but the division already unboxes whatever `GetInt` returns. Keeping the wrapper adds nothing, and `String.valueOf(int)` produces the same text as `Integer.toString()`.

The arithmetic is exactly what it was, an integer division by 100. The existing comment about the remainder being dropped stays accurate as written, and I'm not touching the conversion itself here. If `GetInt` can return null, the unboxing throws in both versions. Either way it lands in the same `catch (Exception e)` block that prints the stack trace. The login guard stays as it is: it still returns early with `printLogE` and fires no PayHandler event. The argument order to `payV2` also stays the same, with `bill_number` passed twice.

A test should confirm the string handed to `payV2` is unchanged for a few `real_price` values. That means 1999 still goes out as "19", per the comment, and exact multiples of 100 and values below 100 behave as before. A second test should check that a call made while not in `SDKLoginOK` still logs the error and never reaches the SDK.